The picture-option list in the flow picture selection adapter loads images through a Glide target that is deprecated and not tied to the ImageView. When rows are recycled or the screen goes away, loads are not cancelled or cleared. Stale or wrong images can then appear in recycled rows. Image loading in this adapter should follow the view's lifecycle and stop using the deprecated API.

In the adapter, each row's ivPic ImageView gets its picture from Glide, which loads item.option?.pictureResource into an anonymous SimpleTarget<Drawable>. The target then sets the drawable in onResourceReady. SimpleTarget is deprecated, and it knows nothing about the view. Glide cannot attach the request to the ImageView, so a recycled holder does not cancel the earlier load. A late result can land on a row that now shows a different item, and the resource is never cleared back out of the view.

I'll switch to CustomViewTarget<ImageView, Drawable>, built with the imageView. That binds the request to the view, so a new load on the same view cancels the old one. It forces me to implement onLoadFailed, which I'll leave empty, as the old code did nothing on failure. It also forces onResourceCleared, where I'll set the placeholder so a released bitmap is not left showing. I could call into(imageView) directly, but I want to keep the existing onResourceReady handling. The test to write is fast scrolling: rows must never show another item's picture.